Commands sent through the auth service agent with a callback only notify completion when they are login requests. Every other command finishes silently, so callers wait forever. Every command sent with a callback should report completion. A failed wait should also leave the command marked as errored rather than looking successful.

Today the completion path checks whether holder.mAuthCmd is a LoginRequest. Only then does it either post MSG_AUTH_COMMAND_COMPLETE to mHandler (when uiNotify is set) or call notifyAuthComplete directly. The comment says as much: other commands sent with a callback get no completion notification. That filter is the whole problem. I am dropping the instanceof check so the uiNotify branch runs for every holder that reaches this point. I am not adding a per-type whitelist, which would just repeat the bug for the next command type. The earlier early return still screens out cases that shouldn't notify.

Once every command reports back, the outcome has to be honest. In the send-and-wait path, an exception during the wait is only logged. The command then goes back to the caller looking untouched. I'll set ErrorCode.E_TIMEOUT on authCmd in that catch so callers see a failure. I still need to confirm that the code after the catch doesn't overwrite that error. Tests should cover two things. A non-login command with a callback gets exactly one completion, on the UI handler when uiNotify is true and inline otherwise. An interrupted or failed wait yields E_TIMEOUT.